The update check crashes if the host app's manifest has no meta-data at all, when it tries to read the update key. It should treat that case as "no key found". Separately, the update prompt started from the application context loses its no-animation behaviour, and that should be kept.

When no app key is stored in the common prefs, CheckImpl reads the "update_key" meta-data straight from getApplicationInfo(...).metaData. That Bundle is null when the manifest declares no meta-data. The call then throws a NullPointerException, and the try block probably doesn't catch it, since it seems aimed at a missing package. I'll put metaData in a local and return null when it's absent. The existing appKey != null check then skips the prefs write, and the empty-key path continues as before. A test should cover an app with no meta-data, one with meta-data but no key, and one with the key, which should still be persisted.

In the launch branch, the second setFlags replaces FLAG_ACTIVITY_NO_ANIMATION with FLAG_ACTIVITY_NEW_TASK instead of combining them. Using addFlags keeps both flags, and NEW_TASK is still needed to start from the application context. A test should check that the started intent has both flags.